The class for the drifting pond plant sprites is named `Skill`, even though it has nothing to do with skills. It is built from `PlantInfo`, filed into the plant tab, and drawn and animated as a plant in the fish pond. The misleading name makes the pond, inventory and save-loading code hard to read. The class should carry a name that says it is a pond plant, everywhere it is used.

Today the fish pond screen casts every element of `extraItems` to `Skill` in three places. It does so when it reverses the drift of every second plant so neighbours move apart, when it updates each plant every tick, and when it paints plants row by row, matching `position.extraA` and `drawOffsetY` against each depth up to 30. The class itself looks up a `PlantInfo` by id and works out its depth row from `stepHeight`. Even the comment above the drift loop says it assumes every extra item is a Skill. The name is simply wrong. A pure rename to `Plant` is the honest fix. Wrapping the type or keeping an alias would leave the confusion in place.

No behaviour should change. The drift sign flip, the update loop and the depth-ordered painting stay as they are, and only the type name and that comment change. The rename also has to reach every place that refers to the class. That means `ItemStore`, where plant cards are looked up and created; `Config`, where saved plants are read back; the self-references to `stepHeight` inside the class; and the pond test that paints an unknown id, 999. That test should still paint without failing after the rename. I should also search for any other casts or `instanceof` checks on the old name that could still be around.